Three problems in RecyclerViewUtil. Appended data (position -1) is announced to the adapter as an insert at the top, so the list animates or refreshes wrongly. A configured item decoration is never applied. Looking up items crashes when the adapter is neither of the two known base adapter types.

Right now, when data arrives with position == -1, meaning it is appended, the code calls notifyItemRangeInserted(0, itemCount) and then notifyItemChanged(-1, false). The insert is reported at the top of the list instead of the end, and the change notification targets index -1, which is meaningless. The adapter already holds the new items at that point, so the real start is adapter.itemCount minus the number added. I'll report the range insert from that start and refresh the row just before it, start - 1, matching how the explicit-position branch refreshes position - 1. If the list was empty before, start is 0 and start - 1 is -1. That is the same index as before in that one case, and I should check how the adapter handles it.

The setup path also never uses itemDecoration. I'll add it to the recyclerView before the adapter is assigned, only when it is non-null. In the items lookup, the fallback branch does a hard cast to BaseRvBindingDiffUtilAdapter. Any other adapter makes that throw, so I'll switch to a safe cast that yields null, and the callers probably need a look for null handling. Tests should check that appended data is notified at the tail, that the decoration is attached once, and that the lookup does not throw for an unknown adapter.